When the Watch screen's tabs fail to load, for example because the server refuses the request with "Watch is unavailable", the screen gives no proper feedback. The wanted behaviour: the error message and a try-again button appear where the tab strip and pager normally sit, with both hidden. Pressing try again reloads the tabs, hides the error and shows the tabs and pager.

The Watch tab's tabs come from a WatchTabs request, and from the tab strip (R.id.tabs) and pager (R.id.viewPager) it then populates. I need to check how the screen handles a failed WatchTabs request today. The #81 behaviour I want is the shared error view (R.id.viewError) occupying the tabs' place: visible with the server's message, while tabs and viewPager are GONE. The retry button from the legacy UI components (tryAgainButton) should re-issue the tabs query. Once it succeeds, the TabLayout gets its tabs, the error view goes GONE, and both tabs and pager turn VISIBLE again. I'd rather reuse the existing error view and its retry than invent a Watch-specific message, so failures look the same as on other screens.

The test pins this end to end. It makes the server fail the next WatchTabs call, starts to the main screen and clicks navigation_watch. It then waits for viewError to be visible and checks that the message text is present and that tabs and pager are GONE. After clicking tryAgainButton it waits for a nonzero tab count and a GONE error, then asserts both views are VISIBLE. Only the next request fails, so the retry hits a healthy server. Waiting on the tab count before the error's visibility avoids a race between repopulating and toggling views.